The DataStore serializers for subscription verify lookup data and subscription data delegate their writes to helper classes with a "WriteTo2Kt" suffix. That suffix looks like a leftover duplicate. The helper code should be consolidated under the plain "WriteToKt" names so the serializers point at the single intended implementation and the build stays consistent.

Right now SubscriptionVerifyLookUpDataSerializer.writeTo moves the write onto Dispatchers.getIO() through BuildersKt.withContext. Inside that block it calls SubscriptionVerifyLookUpDataSerializerWriteTo2Kt.writeTo with the output stream, the cast object and the continuation. It returns COROUTINE_SUSPENDED when the call suspended and Unit.INSTANCE otherwise. SubscriptionDataSerializer follows the same pattern with its own "2" helper. I'm unclear why the "2" variants exist. The helpers are being renamed to the unsuffixed SubscriptionVerifyLookUpDataSerializerWriteToKt and SubscriptionDataSerializerWriteToKt, so each call site has to follow.

I'm keeping the change to the call target only. The dispatcher, the cast and the suspend/Unit handling stay exactly as they are, so nothing changes for callers. Adding a forwarding alias would leave two names around, and removing that duplication is the whole point. I still need to check that the renamed helpers exist with the same writeTo(OutputStream, data, Continuation) signature and that nothing else references the old names. A test should write a sample object through each serializer, read it back, and assert round-trip equality.